The likes stack screen no longer builds against the reworked likes data layer: the DAO, the received-like entity and related helpers now use different accessor names. Loading the stack and marking a card as mutual should behave exactly as they do today.

Right now LikesYouStackActivity reads every row through likesReceivedDao.all, which is Kotlin's property-style access to a Java getter. It marks a card as mutual by setting likesReceivedItem.mutual, then sets viewType to PROFILE_CARD_MUTUAL.typeId and inserts the row. The DAO probably now declares getAll() as a plain function, so property syntax no longer resolves. The entity's boolean flags now follow the is-prefixed naming (isMutual, isUserProfileVisible and so on), which is what LikesYouRepository and LikesYouFragment already switch to. So I only change the call sites to getAll() and isMutual. I keep the background threading, the card filtering and the insert as they are rather than reworking the activity.

Other users of these accessors, such as the fragment, the repository, the view model and any adapters, have to follow the same names. A test should check that tapping mutual saves the row with isMutual set to true and the mutual view type. It should also check that the stack still starts at the selected profile, inclusive.